When a user answers a bot's option question in chat, the reply is sent only as plain text. It does not say which question it answers, which option's value was picked, or whether the user skipped. The backend needs all three to follow up. Skipped questions should also be reported as skipped.

Today the only request field the test checks after tapping an option is "body=Phone". The server can match the label text, but it cannot tell which bot message was answered or which option value was chosen. Labels can repeat or be localized, so that is fragile. The answer should also carry the question's server id ("refers=pre-1-m2"), the option's data ("option_data=p") and "skipped=false". When the question offers a skip label and the user taps the skip bubble, the answer should go out with the skip label as its body, still refer to its question ("pre-1-m4"), and say "skipped=true".

I keep the visible label as the body. Replacing it with the value would break the transcript assertion that the chat ends with "|Phone|". The metadata goes alongside as separate fields. The answer-sending code needs the question message in hand so it can read the id, and the skip path needs the same. The test should pin both the chosen-option request and the skip request. It should include the full request text in the failure message so a mismatch shows what was actually sent.